The flash ripple view is broken in several ways. Code can't easily create it from a plain Context. It measures itself wrongly, so its size is off or unpredictable. When it is positioned before layout, it retries later but still runs the positioning code straight away. Its icon is drawn with inconsistent bounds, so it is skewed and off-centre. The ripple should build from a Context, measure to twice the offered size, position only once, and draw its icon centred and scaled.

Right now `onMeasure` multiplies the raw `widthMeasureSpec` and `heightMeasureSpec` ints by 2. A measure spec packs the mode into its high bits, so doubling it shifts those bits and gives garbage mode and size. I need to unpack the size with `MeasureSpec.getSize`, double it, and repack it with the original mode using `makeMeasureSpec`. The `radius` calculation after it still reads the undoubled size, and I leave that as it is. I'm also adding a `FlashRipple(Context)` constructor that calls super and creates the `Paint`. Any other place that builds the paint or expects a different constructor still needs a look. In `setPosition`, the branch that posts a deferred `setPosition(x, y)` then falls through to the centring code. That positions the view twice, the first time with unusable dimensions, so the branch should return right after posting.

In `onDraw`, `rippleIcon.setBounds` mixes centre-relative left and top values with absolute `size` values for right and bottom. The rectangle is therefore lopsided. Then the canvas is translated by only half the centre. The clean approach is to make the bounds symmetric around the origin, from -size to size, and translate by the full `centerX` and `centerY`. The icon then scales evenly around the centre as `scale` grows. A test should check that the measured size has the original mode and doubled size, that a call made before layout positions the view only once, and that the icon bounds stay symmetric about the view's centre.